BottomWhiteTextView and several sibling views and adapters reference resources through `R$dimen`, `R$id` and similar nested-class names. Ordinary Java source cannot compile against these. The views should use the normal `R.dimen` style of reference so they build against the generated resource classes.

BottomWhiteTextView imports `com.melsanor.support.ui.R$dimen` and reads `R$dimen.public_line_height_08` to size the white bar along the bottom edge. `R$dimen` is the binary name of a nested class. Java source has to reach it as `R.dimen` through the outer `R` class, so I expect the javac reference to fail. The fix is to import `com.melsanor.support.ui.R` and write `R.dimen.public_line_height_08`. The logic stays as it is: the pixel size is still clamped with `Math.max(1, …)`, so the line remains visible when the dimension rounds to 0.

The same pattern shows up in the avatar layouts and several adapters. Some of those mix `R` classes from different packages (`com.melsanor.R` and `com.melsanor.support.ui.R`). A single `R` import cannot cover both, so there I use fully qualified names. This file needs only one package, so a plain import works. Other files probably need the same sweep. The real check is that everything compiles and the line height resolves to the same dimension.